The reward offer list loader still asks AdRequestSender for the generic API path and logs failures through the old Log2 method. The helper names have been reorganized around per-endpoint paths and level-named logging, so this loader needs to follow suit, stay compiling and request the reward-offers endpoint.

OfferListLoader builds its zone request with AdRequestSender.buildUri, passing ProductType.Media, the generic getApiPath(), the zone id and type=android. When parsing the offer list fails, the catch block calls Log2.logException and returns null. The sender and logging helpers now have clearer names. Other loaders are being moved to their own endpoint getters, for example getIconListPath and getNiWallOffersUrl. Log2 exceptions go through error(e), warnings through warn(e) and debug messages through debug. This loader is still on the old names.

I'm keeping the call the same apart from the path argument. It becomes getRewardOffersPath(), while ProductType.Media and the zoneid and type=android parameters stay unchanged. The catch block calls Log2.error(e) and still returns null, so callers see the same result on failure. Whether getRewardOffersPath gives the same value getApiPath did still needs a look. A test should check that buildZoneUri carries that path plus the zoneid and type=android parameters, and that malformed input still yields null.